The tank-closure screen no longer builds against the reorganized shared code. Its imports still point at the old package locations for the app state, base activity, views, listeners, event entry model and service exception. It overrides base-activity hooks under names the base class no longer uses. It reads and submits event data through a manager that has been replaced. It also looks the site up with a flagged boolean where the repository keys sites by user name. The screen needs to compile again and behave like the sibling stock-out and exceptional-sales screens: load the site, list its event entries and submit them.

Right now `TankClosureActivity` imports `core.AppState`, `navigation.BaseActivity`, `data.EventDataManager`, `model.EventEntry`, `views.ViewFinder` and `ViewFinder2`, `service.ServiceException` and `listeners.SiteEventListener`. The shared layer has moved under the `app.*` packages, plus `session` and `errors`. The activity overrides `onSessionChanged` and `loadEntries`, and with `@Override` on both it probably fails to compile if the base class now exposes `onSessionStateChanged` and `loadContent` instead. That is how the stock-out screen is being updated in the same pass.

The data path is the other break. `loadEntries` pulls a `LinkedHashMap` from `EventDataManager.getInstance().getEventData().entries`. `run` clears `pendingItems`, adds the collected `eventItems` and calls `submit()`. The sibling screens now read `SiteDataManager.getInstance().getConfig().metadata` and write through `getConfig().items` followed by `submit()`, so I'll do the same here. The site lookup currently passes `AppState.loadSiteDetails(this).isFlagged()` as the second argument to `SiteRepository.getSite`. The other activities pass `getUserName()` there, which suggests the repository keys sites by user. A boolean flag is probably the wrong key, even where it happens to compile.

I could add compatibility shims in the base class or keep a thin `EventDataManager` facade so this file changes less. That would leave two names for the same lifecycle hooks and two routes to the same data, and the other activities are already moving fully to the new names. Keeping this screen identical in shape to `StockOutActivity` is simpler to maintain, and it keeps the tank-closure and stock-out logic easy to compare. So I'm updating the imports, renaming the overrides together with their `super` calls, and moving the lookup to the user name.

There are edge cases to keep in mind. `metadata` can be null, and the existing `eventEntries != null` guard has to stay in front of the iteration. Only the map's source changes, not the sort-by-name handling or the first-entry/apply-to-all behaviour described in the class comment. The submit path replaces the pending items with a clear and then an add, so only this submission's entries go out. That has to stay true against `items`. If `getSite` returns null for the user name, the title `setText` fails, just as it could before. This change doesn't alter that. The session callback's body stays as it is, and only its name and the `super` call change.

Beyond this file, the base activity has to actually declare `onSessionStateChanged` and `loadContent`, and `SiteDataManager.getConfig()` has to expose `metadata`, `items` and `submit()` with compatible types. I still need to check both. `onCreate` already calls `loadEntries()` directly, so it needs to call `loadContent()` instead, or the screen never populates. Any other callers of the old names in this package need a look too.

For tests, the first thing to confirm is that the module compiles with the new imports. Beyond that, a test should check four things. The site is fetched with the logged-in user's name and its name lands in the title. `loadContent` builds `eventItems` from the metadata map and tolerates a null map. `run` leaves the config's items equal to exactly the collected entries before `submit()` is invoked. And a logged-out session change still sets `RESULT_OK` as it does now.